Stored times that are turned into local time come out shifted twice as far as they should. For example, with Berlin as the default zone, the epoch renders as 02:00 instead of 01:00. Users then see wrong times, so each stored time should be shifted to local time exactly once.

In getLocalTime, the code reads the ZONE_OFFSET and DST_OFFSET of the parsed time from localTimeCalendar. It adds their sum to the calendar in milliseconds, mirroring getUTCTime. It then formats the result with a SimpleDateFormat that uses the default time zone. The instant already carries the offset, and the formatter applies the default zone's offset again. For "/Date(0+0000)/" under Europe/Berlin, the shifted instant is 01:00 UTC, which prints as 02:00.

I could drop the add and just format in the default zone. But keeping the explicit shift keeps the method parallel to getUTCTime, so I will set the formatter's zone to UTC. The shifted instant then prints as the wall time, with the offset applied once. The offsets come from the parsed instant, so DST is judged at that moment and not re-evaluated on the shifted one. The test should set a fixed default zone such as Europe/Berlin, assert "1970-01-01 01:00:00" for the epoch, and restore the default zone afterwards.